When a student opens the school registration form from the login screen, types a student number and a name, and then leaves the form, reopening registration loses what was typed. The name should still be filled in when the form reopens, so the student does not have to enter it again.

Today the registration form is reached from the login screen by ticking the protocol checkbox (cb_protocol) and tapping tv_register. Once the form is finished and opened again, the name field probably starts empty and shows the please_input_name hint, because a fresh activity is created and nothing carries the earlier input across. The fix probably belongs in the registration form's code, for example keeping the draft somewhere that lives longer than the activity. That code still needs a look before I pick where the draft lives.

Only the test is in scope here. It goes in SchoolRegisterTest and follows the existing helpers: login(), tap, AppHost.follow, and PhoneAccountTest.type to fill et_student_number and et_name. It then finishes the form, follows back to login, and opens registration again. It should assert two things: the visible texts contain the typed name, and they do not contain the please_input_name hint, so an empty field with the hint fails the test. The test does not check the student number.